The tender detail screen picks its tabs (borrower info, product introduction, tender record, repayment plan) using the bare numbers 0 to 3. The activity writes these numbers into an array and the fragment reads them back. Nothing ties the two sides together, so a reader cannot tell what a code means, and a renumbering on one side would quietly break the other. Both sides should refer to each tab by a shared, named code.

Right now InvestBaseInfoActivity fills titleCodes from loanType. Type "0" gets 0 then 2, and 3 when the array has three slots. Any other type gets 1 then 2, and 3 when there are three slots. InvestBaseInfoFragment then compares tempCode against the literals 0, 1, 2 and 3 to choose the title, the fragment class and the bundle extras. The mapping exists only in a comment and in the two files agreeing with each other, so it is fragile.

I'll use a TENDER_BASE_INFO_CODE group nested in KeySetUtils, with BORROWER_INFO, PRODUCT_DESC, TENDER_RECORD and REPAY_PLANS, and import it in both the activity and the fragment. Going through the constants class fits better than an enum, because titleCodes is probably an int array that is passed around, likely inside a Bundle, and that path stays as it is. I need to check how the constants are declared so the fragment's == comparisons still compile. Their values have to stay 0 through 3, or anything that already stores or passes these codes would change meaning. The array-length checks and the behaviour for each loanType stay the same. A test should pin down that type "0" with three slots still produces borrower info, tender record and repayment plan, and that other types start with the product introduction.